The metric model classes (the literal, numeric and boolean metrics and their nested serializers) do their null checks and marker constructors through helpers in a package whose purpose is unclear: `v1.o.c.h.f(...)` and a `v1.o.c.f` marker type. Nobody reading them can tell what these do. The same is true of the neighbouring model and status classes. These classes should use the standard Kotlin runtime's parameter-check and marker types instead, so the intent is readable and the helpers no longer matter. Every null-argument failure must keep naming the same parameter as today, and non-null behaviour must not change.

Today `Metric` and its three nested subclasses guard each non-null parameter with the same pattern: if the argument is null, call `v1.o.c.h.f("name")` and then `throw null`. This appears in the constructors, in each serializer's `d` (deserialize), `e` (serialize) and `b` (patch) methods, and once more in the static factory that builds a `LiteralMetric`. The no-op constructor overload that `super(null)` selects takes a `v1.o.c.f` parameter. What `h.f` and `f` are is unclear from their names. Their use shows their role: `h.f` reports a null parameter by name, and `f` only picks a constructor overload.

I'm swapping them for their `kotlin.jvm.internal` counterparts. Each `h.f("x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`, and the marker constructor takes `DefaultConstructorMarker`. The other option is to keep the call sites and just rename or document the helpers. That would leave every model class tied to an odd local package, and the sibling classes are moving to the Kotlin types in the same pass. `StatusMessage`, `SwipedCardData`, `ScannedCodeData`, `LogLevels` and `Envelope` all get the same treatment, and `h.a` equality checks become `Intrinsics.areEqual`. Mixing the two styles across the model layer would be worse than either one alone. `checkNotNullParameter` takes the value as well as the name, so I pass the variable being tested at each site. In `e`, the `"output"` check gets `output`, and the `"serialDesc"` check gets `desc`, which is what `serialDesc` refers to there.

Each call sits inside an `if (x == null)` branch, so it always sees null and throws. I keep the trailing `throw null`. Java can't tell that the call never returns, and the `throw null` keeps the branch from falling through to code that would then use a null. Behaviour on the non-null paths is untouched: the serializers still write fields through `output.l(desc, 0, …)`, and `b` still goes straight to `s1.b.c.O0(this, decoder)`. The parameter names in the messages stay exactly as they are: "value", "name", "unit", "decoder", "obj", "output", "serialDesc" and "old".

The factory at the bottom needs care. It returns a `LiteralMetric` when `value != null`, so control only reaches the tail when `value` is null. There I add an explicit `if (value == null)` guard around the check, which is redundant because the condition always holds at that point. The final `throw null` stays. The method still returns on non-null and throws on null, but the extra check doesn't hurt. I should also look at the indentation of that block, which doesn't match the method body around it. The constructor checks are uneven: `LiteralMetric` checks only `value`, while `NumericMetric` checks `name` and `unit`. I'm not widening that here, so the same arguments are checked as before.

Beyond this file, the `kotlin.jvm.internal` classes have to resolve at compile time. I still need to confirm the Kotlin standard library is a declared dependency of this module, not just present by accident. Once every caller has moved over, I should search for any remaining references to `v1.o.c.h` and `v1.o.c.f` before anyone thinks about deleting them.

Tests should cover each guarded entry point. Passing null for the checked constructor arguments of `LiteralMetric` and `NumericMetric`, and null for `decoder`, `obj` or `old` into each serializer, should throw an exception that names that parameter. The factory with a null value should throw, and with a value it should return a `LiteralMetric` whose unit is "literal". A round trip through `e` and `d` for all three metric kinds should come out unchanged, which shows the non-null paths were not touched.